The Camera class is hard to read because of leftover clutter: a static initializer that builds arrays nobody uses, a dispose loop that repeats a one-time release four times, redundant zero resets, and arithmetic written as "0 - x" or "0 + x". I want this tidied up so the camera code is easier to follow, with no change in how it behaves.

Camera has a static block that declares spawnRows and spawnCols as local arrays. They go out of scope at once and do nothing, so the whole block can go. In dispose, a loop runs four times around a check that releases mapLayer and sets it to null. After the first pass it is null, so the other three passes do nothing. A single null check does the same work. In follow, "0 - screenW / 2" and the "0 +" added to smoothX and smoothY in the setViewOffset call are just noise. The same holds for "0 - (viewCols >> 1)" in centerOn. Plain negation and the bare values give identical integers, including for odd widths, since Java's integer division truncates toward zero, so negating screenW before the division gives the same result as negating after it, and in centerOn the shift is parenthesized so the sign is applied after it either way.

The one edit that needs care is dropping "offsetY = 0; offsetX = 0;" from the reset that sets mapCols and mapRows. I am treating these as redundant, probably because the offsets are set again later in that same routine or are always set before anyone reads them. I still need to check the rest of that method and every reader of offsetX and offsetY before I trust that. A test should check three things. Calling dispose twice must release mapLayer exactly once and leave it null. After a reset, the offsets must be where they were before this cleanup. follow and centerOn must pass the same arguments to setViewOffset for the same inputs.